The NoteColor JSON adapter in the settings persistence code turns stored color strings into NoteColor values by calling an opaque helper from an unrelated measurement library. Color lookup should depend only on NoteColor itself, so reading stored settings is readable and does not rely on that dependency.

Today NoteColorAdapter.fromJson reads a nullable string and, when it is non-null, passes NoteColor.values() and the string to h4_2.q, then casts the result to NoteColor?. What h4_2.q matches on is unclear from its name. The comment promises that a JSON null gives null without a lookup and that an unmatched string may give null. I want the lookup spelled out over NoteColor.values(), comparing each entry's constant with the string and returning the first hit or null. firstOrNull keeps both promises and removes the cast and the import. Mapping through an enum valueOf is not a good fit, because it throws on unknown input instead of returning null.

The same helper is used in SharedPreferencesMigration for defaultNoteColor, so that call should get the same lookup and the two paths stay consistent. Other uses of the helper still need a look. The main risk is that h4_2.q matched on something other than constant, such as the enum name, which would break existing stored values. I'd check that first. A test should pin three cases: each NoteColor round-trips through toJson and fromJson, an unknown string yields null, and a JSON null yields null.